In the reminder list, a plain tap starts selection mode, and only a long press opens a reminder or toggles its selection once selection mode is on. This is the reverse of normal Android behaviour. A tap should open the reminder, or toggle it while selecting, and a long press should start selection.

At present ReminderClickListener implements ItemLongClickListener. In onItemLongClick it opens the detail screen when the fragment has no actionMode, and toggles the item's selection when it has one. ReminderItemClickListener is wired to the short tap and starts the action mode. Together these give the inverted gestures. The adapter's fields are also crossed: clickListener is typed as ItemLongClickListener and longClickListener as ItemClickListener. That probably let the swap go unnoticed.

I'll make ReminderClickListener an ItemClickListener overriding onItemClick, keep the body, and fix its doc comment. ReminderItemClickListener becomes the long-press listener. I'll also retype the ReminderAdapter fields to match their names. The price alarm listeners and PriceAlarmAdapter get the same fix so both lists behave alike. Whether the fragments set these listeners to the right fields still needs a look.

A test should pin down three things: a tap with no action mode opens the detail screen, a long press starts selection, and a tap during selection toggles the item.